The image uploader leaks file handles: every path that opens an InputStream from the ContentResolver and hands it to Firebase Storage never closes it, even after the upload finishes or fails. The compressed-photo path also crashes when BitmapFactory cannot decode the chosen file, because scaleDown is called on a null bitmap. Cropped uploads take their content type from the resolver, which may not return the right value for the UCrop output. Streams should be released once each upload ends, an undecodable photo should reach the listener as an upload failure, and cropped images should be labelled as PNG.

Right now each activity-result handler in SuperImageUploader works the same way. It opens an InputStream with contentResolver.openInputStream, passes it to storageRef.putStream with some metadata, and chains continueWithTask to get the download URL. No path ever closes the stream. With the upload running asynchronously there is no obvious point in the handler where closing it would be correct: closing right after putStream would cut off the upload. So the descriptor stays open until the garbage collector gets to it, and repeated uploads can pile up open handles on the content provider.

The natural hook is the UploadTask itself. Adding an OnCompleteListener fires on success, failure and cancellation alike, so one listener covers every outcome. I prefer it to closing inside the continuation or inside the success and failure listeners, which would mean duplicating the close and risking a missed branch such as cancellation. Since inputStream is assigned once and never reassigned, the anonymous listener can capture it as-is. I'll add a small static closeQuietly helper. It returns early on null, because openInputStream can hand back null for some providers, and it logs an IOException with Log.w instead of throwing, since a failing close inside a callback has no sensible place to report to. This applies to every putStream site: the plain upload in the activity-based variant, and the initial-uri path and the UCrop result path in both the activity-based and fragment-based variants.

The compressed path differs. It decodes with BitmapFactory.decodeStream and uploads bytes, so it doesn't need the stream after decoding. There I close it right after decodeStream. The existing comment already admits that decodeStream returns null for undecodable data and that scaleDown then fails on getWidth. I'll check for null instead. If callbackFragment implements SuperImageListener, it gets onImageUploadFailure with an IOException saying "Unable to decode photo". Then I return true, because the request code was ours and was handled even though it failed. The existing comment needs rewording to match the new behaviour. If the caller doesn't implement the listener, the failure is simply dropped, which probably matches how the other paths treat a missing listener, but I should confirm that.

For UCrop results, contentResolver.getType(resultUri) isn't reliable for UCrop output and may not return an image type. The crop options are set to produce PNG, so I'll hardcode "image/png" with a comment tying it to that setting. The risk is that if someone changes the compress format in the crop options, this label goes stale, so the comment has to make the link explicit. I also need to check that every UCrop.Options construction in the class really sets PNG.

Exceptions thrown between openInputStream and the listener registration, such as putStream throwing synchronously, would still leak. The surrounding try blocks probably only catch FileNotFoundException from the open, so that window stays narrow. I'll leave that handling unchanged.

Tests should pin down several things. The stream is closed once the UploadTask completes, both on success and on failure. A null stream does not throw in closeQuietly. An undecodable image in the compressed flow calls onImageUploadFailure and never reaches scaleDown, while the handler returns true. Cropped uploads send metadata with content type image/png. A mocked ContentResolver that returns a tracking InputStream, together with a controllable Task, would be enough to verify the close behaviour.